The medical test list from MedicalCalculation has two faults. For the younger age bands, a total sum under consideration of exactly 5000000 gets no tests at all, because it falls between two ranges. For the top sum band in the age group below 56, and for every sum band at 56 and over, the test names run together with no line breaks (for example "Rest ECGFBS"). Agents read and print this list for proposers, so it must be complete and readable. A sum of 5000000 should get the tests of the band just below it, and every band should list one test per line.

In getMedicalTest the younger bands split totSUC into ranges with inclusive upper bounds. The first ranges run 800001 to 2500000 and 2500001 to 4999999, and the next branch opens at totSUC > 5000000. That leaves 5000000 itself, and anything else above 4999999 and below or equal to 5000000, matching no branch, so the StringBuilder stays empty. The comment in the under-5 block already admits this. The same gap appears in the second block, the ages 5 to 9 per its own comment, and again in the third block, which otherwise follows the same ladder.

For the fix I widen the 2500001 upper bound to 5000000 in all three places and leave the > 5000000 branch alone. I could instead move 5000000 into the upper band by changing that branch to >= 5000000. But the 56-and-over ladder already treats 3500001 to 5000000 as one band and starts the next at 5000001, so "5000000 belongs to the band below" is the convention the file already uses. In the under-5 block both ranges append "Jevenile FMR" anyway, so the output does not change there. In the 5-to-9 and 10-plus blocks the > 5000000 branch has a body of its own, so the choice does matter, and I follow the same convention. I rewrite the under-5 comment to say that 5000000 now falls in the band below it, and keep its note that 800000 or less gives no tests. totSUC is probably an integer. If it is not, the inclusive <= 5000000 bound also closes the fractional gap, which the old 4999999 bound never could.

The second problem is formatting. Earlier branches in the method already separate entries with a leading "\n" on every append after the first, for example "\nHbA1c". The >= 5000001 branch of the band below 56 drops that from "Haemogram" onward. Its own comment notes that the names run together. Every branch of the age >= 56 ladder has the same fault. I prefix each later append with "\n" and leave the first "Rest ECG" bare, as the working branches do. The leading "Spl. Medical:" header and the line break after it are probably added by the caller, so a bare first entry is right. I also drop the comment about missing newlines, since it no longer applies.

I could refactor the method to build a list and join it with newlines. That would remove this class of mistake for good, but it would touch every branch and risk changing output that is correct today. Adding the missing separators keeps the change local and matches the style of the method.

Edge cases: exactly 5000000 in each young band; 5000001 in the band below 56, which now gets seven lines; and the 56-and-over band at 200000 or less, which now gives "Rest ECG" and "FBS" on separate lines. A band that returns "" for another reason, such as 800000 or less for the under-5s, is not part of this work. I also need to check that no caller splits or parses the run-together strings, because the output format changes.

The tests should pin exact strings, not substrings, so that a missing or extra separator fails. One case checks a young applicant at 5000000 and expects "Spl. Medical:\nJevenile FMR". One checks an applicant over 56 with a small sum and expects "Rest ECG" and "FBS" on their own lines. One checks the top band below 56 and expects all seven names one per line, ending with "Chest X-Ray".